Exporting to "Activity Tracker.csv" goes wrong when a workout note contains a comma or a double quote. The note spills into extra columns or mangles the row when opened in a spreadsheet. Notes should survive export intact, quoted the standard CSV way.

Today's export test only covers a note with a newline, which the exporter flattens to a space ("two lines"). As far as I can tell, the note text is otherwise written as it is. That means a comma in a note adds a column and shifts the row, and a stray quote can confuse CSV readers. I could strip or replace commas and quotes, the same way newlines are handled, but that silently changes what the user wrote. I'd rather escape the field: wrap it in double quotes when it contains a comma or quote, and double any inner quotes. I'll keep turning newlines into spaces, so each workout stays on one line.

Plain values must stay unquoted. The empty note on the Cycling row should still end with a bare comma, and the header and the weights file should not change. Other free-text fields, such as the activity name, probably need the same escaping, and I still need to check where the row is built. In the test I'll use the note `two, "easy"` followed by a newline and "lines". It should come out as one quoted field with doubled quotes and the newline turned into a space, while the rest of the file stays byte-for-byte the same.